In the finished-task list fragment, some local variables and parameters have placeholder names that say nothing. One is the int holding a course's classroom type in the OMO click handler. Another is the boolean parameter of showNoData. Readers have to trace each one back to learn what it holds. They should be renamed for what they mean, with behaviour left exactly as it is.

When an item is clicked in OMO mode, the handler reads homeCourseDetailed.classroomType into a local named i3. If that value equals 1 it starts ClassCourseOmoDownActivity, and otherwise it starts ClassCourseOmoUpActivity. showNoData takes a boolean z. When z is true it makes rl_nodata visible (0) and sets tv_nodata to the nodata_finishtask string. When it is false it uses 4, which is INVISIBLE, and sets empty text. The names i3 and z are the only obstacle to reading this. The comment in the click handler already has to explain what i3 means. I'll rename them classroomType and isEmpty, which matches how neighbouring classes are being cleaned up.

I'm keeping this to a pure rename. The code also invites swapping the literals 0 and 4 for View.VISIBLE and View.INVISIBLE, or splitting showNoData into two methods. I'm leaving those for a separate change so behaviour can't shift. The renamed parameter name doesn't touch callers, so no call sites change. No test is needed beyond checking that the empty state and the down/up routing behave as before.